The list adapter base class still refers to the no-network view's refresh hook by its old name, RefreshCallback. The interface now goes by RefreshListener, so the adapter should use that name. Otherwise adapters no longer line up with the view's API, and the code may fail to build.

BaseListAdapter keeps a NoNetworkRefreshView.RefreshCallback in its callback field and takes one in its constructor. The constructor stores it next to layoutResId after calling super(context, 0). The nested type on NoNetworkRefreshView is being renamed to RefreshListener, which fits the Android naming habit for single-method hooks. So the adapter has to switch both the field type and the constructor parameter to the new name. I keep the field name callback and the constructor order unchanged, so callers only need to pass the same object. I could add a deprecated alias interface to ease the move, but a single consistent name is simpler, and callers are easy to find.

The other changed files probably cover NoNetworkRefreshView itself and every subclass or anonymous implementation of the old interface. Those still need a search for stray RefreshCallback references. Whatever is passed in as callback is stored unchanged. A useful check is that the project compiles and that tapping refresh on the no-network view still reaches the adapter's listener.